The colour-palette label controller is hard to read and hard to use from other code. Its public field, its constructor and the stream it returns all use reactive types with short, unclear names, not the standard RxJava 3 types. Callers cannot tell what they are handing in (the timer and observe schedulers) or what they get back from observeLabel. The controller should use plain RxJava 3 types (Scheduler, Observable, BehaviorSubject and the standard disposables) and keep its current behaviour exactly. That behaviour is: an empty label at the start, labels from watch-loaded responses, hiding on detach, and clearing after the renderer's duration.

Right now the controller holds its label in a subject seeded with Optional.empty. It gathers two subscriptions into a shared container, one for watch-loaded player responses and one for detached-state changes. It also keeps a single timer disposable. When a renderer has bit 2 of bitField0_ set, it starts a timer of durationMs milliseconds on timerScheduler, switches to observeScheduler and hands expiry to DelayExpiredConsumer. Every type in this chain has an unclear name: ckmq, cjln, cjma, cjmb, cjku, cjld and cjnh. So neither the field declarations nor the public signatures say what they are.

I want each of these mapped onto its RxJava 3 counterpart, and the semantics must not change. The label subject must keep its seed value, so ckmq(empty) becomes BehaviorSubject.createDefault(empty). A subject created without a default would leave late subscribers with no initial empty label. The container becomes a new CompositeDisposable, and the timer field becomes a Disposable. observeLabel now returns labelSubject.hide() typed as Observable, so callers still get a read-only view. The timer becomes Flowable.timer(durationMs, MILLISECONDS, timerScheduler).observeOn(observeScheduler).subscribe(...). The constructor takes two Scheduler parameters. On the watch-loaded chain, the leading hide and filter steps get their real names.

In cancelTimer, the current code checks f() and then passes the field, cast to AtomicReference, into a static helper. One option is to use DisposableHelper.dispose on that reference, which is the closest literal match. But the field is a plain Disposable now, so casting it to AtomicReference assumes something about how the timer subscription is built. Calling isDisposed() and then dispose() on the field does the same job with no cast. I keep the behaviour of not setting the field back to null. The null check and the isDisposed check together make a second call, or a call with no timer running, a harmless no-op.

Some edge cases need care. The timer only starts when the duration bit is present, and that condition stays as it is. Flowable.timer emits one value and completes, so DelayExpiredConsumer runs once per scheduled timer. Its disposable lives only in timerDisposable, not in the composite. So disposing the composite will not stop a pending timer, and that matches the current wiring.

Other code has to move with this. The rest of the watch-loaded chain (the mapping, presence and observeOn steps, plus the final subscribe) and the uiStateEvents chain still use short operator names. I need to check that each resolves against the new stream types. The same goes for e() on the composite. ColorPaletteConsumer, DetachedStateConsumer, DelayExpiredConsumer and ErrorLogConsumer7 probably have to implement the RxJava 3 Consumer interface. Any of them that push values into labelSubject will need the BehaviorSubject method names. Whatever builds this controller now has to pass Scheduler instances, and subscribers to observeLabel receive an Observable. Other classes, such as LibraryBrowseFragment and ReelPageController, are moving to the same RxJava 3 types, so the shared pieces should line up.

A test should use TestScheduler instances for both schedulers. It should check four things. First, observeLabel emits Optional.empty straight away. Second, a renderer with the duration bit set causes the label to clear only after durationMs has passed on the timer scheduler and the observe scheduler has been triggered. Third, cancelTimer before expiry stops the clear from happening. Fourth, cancelTimer with no timer, or called twice, does not throw.